The contracts list adapter is hard to read and easy to misread. Its contract list field has the same name as the contract model class. The fields named "Filtered_…" or "…Filtered" actually hold the full, unfiltered lists. The read flag is called "is ready", although it means the contract has been read, which is the state the server's "is_read" update sets. The delete helper's name is also misspelled. I want these names to say what they mean, matching the contact and closed-contract adapters, so that later fixes don't start from a wrong reading. The app should behave exactly as it does now.

UsersOwnAdapter1 keeps three lists that line up by position: mDataset for the names shown, a list of ContractModel for read state and id, and partner_detailList for the details passed when a contract is opened. The contract list field is itself called ContractModel, the same as its element type. The class comment has to warn that inside the class the name means the field. Every expression such as ContractModel.get(position) makes the reader stop and work out whether it is a static call or a list access.

The second problem is the backup fields. contactListFiltered, Filtered_contractList and Filtered_partnerList are set in the constructor to the original lists and are never reassigned. The filter reads them as its source and restores them when the query is empty. So they are the unfiltered data, and their names say the reverse. The live, filtered lists are mDataset, the ContractModel field and partner_detailList, which publishResults replaces. I'll rename the backups to all_names, all_contracts and all_partners, and the live contract list to contract_list. That also matches how the sibling adapters are being renamed (all_users, all_contacts, all_closecontracts). I prefer a name that states the role over one that describes the filter mechanics. Each field keeps its type and its role in the constructor, the filter and publishResults.

The read flag is the third name. onBindViewHolder draws the black border when getIs_ready() is false, and the click handler opens the contract directly when it is true, otherwise it calls CallRead first. The comments already say "unread" and "marked read on the server". The model's field and getter therefore become is_read and getIs_read, and the comments that said "ready" now say "read". The model comment that points at the getter changes too. This reaches beyond the adapter: the ContractModel constructor parameter and the getter change in the model class, so every other caller of getIs_ready still needs a look and must move to the new name. The constructor is positional, so callers that pass the flag don't need to change. Because the class is Serializable and is put in the "contractmodel" extra, renaming a field also changes its serialized form. That is probably harmless for an intent passed within one app run, but it's worth checking that nothing stores these objects.

deletcontract becomes deletecontract. It's private, so only the long-click dialog calls it. The unlink URL and request stay as they are.

For edge cases, the filter logic must stay exactly as it is. An empty query restores the three original list objects, not copies, and a non-empty query builds new lists using the same case-insensitive name test over the contracts and the names. The partner for each matching contract is still looked up by that contract's index in the full list. The long click still reads the contract id when the dialog opens, not when the user confirms. The only risk in a rename like this is a missed reference or a field left pointing at the wrong list. For example, assigning all_contracts from the wrong parameter would not compile, because the three lists have different element types. The compiler catches missed references, and swapped assignments between these differently typed lists too, but I'll still check the constructor carefully.

A test should check that behavior is unchanged. A contract with the read flag false binds with the border and a true one binds without it. Tapping a read contract starts ParticularContractActivity with the same "key1", "json1", "contractmodel" and "partner_detail" extras, and tapping an unread one goes through CallRead. Filtering by part of a name, in any case, keeps names, contracts and partners paired by position, and clearing the query brings back the full lists.